The method names in the two activities say nothing about what they do. In App2Activity, click() wires the close button, button30, to a field called et. In MainActivity, clicking() wires the exit button. Readers have to open each body to find out its purpose. The names should describe the button being wired, so the code is easier to follow and maintain.

Right now App2Activity.onCreate calls click() after setContentView. click() finds button30, stores it in the field et, sets its text white and attaches an OnClickListener. The names click and et say nothing about what happens. MainActivity has the same problem with clicking(), which wires button24 into ex. The fix is purely a rename. Behaviour stays the same: the same view IDs, text colour and listeners, and the same call order relative to setContentView. The existing comment in onCreate names the method, so it has to change too.

I'm naming the methods addListenerOnClose and addListenerOnExit to match the existing addListenerOnButton convention. Inventing some other scheme would be less consistent. The field et becomes close. I'll leave ex alone for now to keep this narrow. The methods are public, so I still need to check for other callers of click() or clicking(), such as layout onClick attributes, before compiling. A rename needs no new test. A smoke check that both buttons still respond is enough.